The field layer refers to the same concepts under several different names, such as ContentSource, SegmentSource, BaseSegment and ResourceHandle. The owner callback is also called notifyChanged in some places and handleEvent in others. This makes the field classes hard to follow and keeps subclasses from lining up with their base-class hooks. The field API should use one consistent set of type and callback names throughout.

Right now Field2 takes the change payload as a ContentSource in evaluate, loadFrom, insertItem and setItem. After copying, it tells its owner through notifyChanged(id, this). Meanwhile FieldBase calls owner.handleEvent(-1, this), and TimeSensor overrides handleEvent(int, BaseSegment). The owner hook ends up with two names and several parameter types for one concept. Subclasses like FloatArrayField and FontStyleProperty also define load(ContentSource), which probably does not actually override the abstract loadFrom. I want the payload type to be Field everywhere and the owner hook to be onAction everywhere, including what getFlags receives.

I'm renaming in place rather than adding adapters or overloads. Keeping both names would leave the same override mismatches alive. This means every subclass and owner has to move together: ListField.createItem/insertItem/setItem, FieldBase, the copyFrom signatures now taking ChangeListener2, TimeSensor's getFlags/onAction, and any remaining callers that still need a look. The control flow in evaluate, the r = 1 default and the copy/propagate order stay the same. A test should confirm that a field with an owner still makes the owner receive the callback with the field's id after a positive evaluate. It should also confirm that list removal still reports -1.